Screens never release their sound players when they close, so every visit leaks MediaPlayer instances. A sound still playing at that moment should be allowed to finish first. Separately, when copying the bundled question database fails during an upgrade check, the stored version should stay unsaved, so the next start tries the copy again instead of running with a broken or missing database.

Each screen's onDestroy currently tears down the ad view and the view tree but leaves its click, win, wrong and other MediaPlayer fields alone. I want one shared helper in AppUtils that takes the players and releases each one. A player that is still playing should be released only once it completes, so a final click or win sound is not cut off. I call it before super.onDestroy in Start, Settings, Play, PlayPoint, PlayTwo, PlayTwoSettings, Tourney and Result. Null fields have to be tolerated. For the tests, AppHost gets a destroy step. It stops and destroys the activity, idles the main looper for a second, then uses reflection to check that every non-null MediaPlayer field has reached the END state, and that there is at least one.

In StartTest the menu test ends by destroying Start. For the upgrade path, checkUpgrade probably saves the version even when the copy throws. I make the copy fail by replacing the database file with a directory that has a child. The test then asserts the stored version is still 0. After cleanup, a second checkUpgrade must return true and restore the 11100 questions.